Several helpers in BaseUtils fail on ordinary input. dencodeURL throws on a malformed percent sequence instead of returning the caller's default. paste crashes when the clipboard is empty. The URL parameter lookup returns null when the key is at the very start of the string. isValidImageFile never closes the file it opens. Each helper should handle these cases quietly and correctly.

Right now dencodeURL only catches UnsupportedEncodingException. With "UTF-8" that exception practically never fires, so the default value is almost dead code, while a stray '%' makes URLDecoder throw IllegalArgumentException straight to the caller. I'll catch both in one multi-catch so defaultValue means "couldn't decode", and I'll update the comment to say so. paste calls cmb.getText().toString(), and getText() can return null when nothing is on the clipboard, so I'll check for null and return an empty string. That keeps the return non-null for callers that currently expect a String. The parameter lookup rejects with indexOf(key) <= 0, so "name=abc" with key "name=" gives null even though the key is present. Changing it to < 0 still rejects a missing key. The code after that check probably copes with index 0, but I still need to look at how it slices the value. isValidImageFile opens a FileInputStream and never closes it, so I'll use try-with-resources inside the existing catch-all. A close failure still ends up as false.

Tests should check the following. dencodeURL("%zz", "d") returns "d" and a valid encoding still decodes. paste with a null clip returns "". A key at index 0 returns its value, and a missing key still returns null. A valid image path still returns true.